XmlElement still relies on helpers with unclear names: its null checks and "property not set" failures call k.c and k.i, and its companion constructor takes a g_2 marker. Nobody can tell what these do without digging, and the same helpers are being replaced across the codebase. The element should use the standard Kotlin runtime helpers with readable names. Its nested holder class should also stop sharing the name of the static field that holds it. Behaviour should not change: null arguments are rejected, unset string properties fail when read, and the attribute list stays shared with callers.

Today XmlElement keeps name, namespacePrefix and namespaceURI as public fields. Each getter returns the field if it is non-null. Otherwise it calls k.i with the property name and then throws null. The setters and addAttribute first pass their argument and a label to k.c. The label is "<set-?>" for the setters and "attr" for addAttribute. The static Companion field is built through a private no-arg constructor and a synthetic one taking a g_2 marker. From the call sites, k.c works as a parameter null check and k.i as the "uninitialized property" failure. Those names tell a reader nothing, and the other classes being reworked alongside (SettingsFragment, NotificationFragment, the lazy holder n) are switching to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

I map the helpers one for one. k.c becomes Intrinsics.checkNotNullParameter, with the same labels. k.i becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property names. g_2 becomes DefaultConstructorMarker. I keep the trailing throw null after each getter failure, because the compiler still needs a statement that ends the path. I also update the getName Javadoc so it names the new call instead of k.i.

The nested class becomes Factory. I keep the public static field named Companion, so code that reads XmlElement.Companion as a value still compiles. With a field and a type both called Companion, the nested type is probably hard to name from Java, since the field wins in expression context. A distinct class name removes that clash. Renaming the field instead would break every caller that reads it. SettingsFragment and NotificationFragment get the same treatment: their Companion fields now hold a Factory. Any code that names the type XmlElement.Companion explicitly still needs a look and an update. The import change only works if the Kotlin stdlib is on the classpath, so the build setup is worth checking too.

A test should pin down that each getter throws when its field is unset and returns the value once it is set. Each setter and addAttribute should reject null. getAttributes should return the same list instance, with duplicates and insertion order kept. If the project checks exception messages, it should also check that the property name ("name", "namespacePrefix", "namespaceURI") and the parameter labels still appear. idCounter starts at 1, and I am not touching it.